The screens have drifted apart. View helpers are imported from several packages (util, viewutil, ext), and base-class hooks go by different names (initBinding, inflateBinding, createViewBinding). The goal is one helper package and one set of hook names across all fragments and activities, so screens compile and read the same way.

StressFragment imports StressUtils from stressutil and the visibility and click helpers from viewutil. It overrides initBinding to inflate FragmentStressBinding. Sibling screens use util or ext for the same helpers, and inflateBinding or createViewBinding for the same hook. The base classes are being settled on app.util for setInvisibleIf, setVisibleIf and setOnSingleClickListener, and on createBinding as the single inflation hook, so this fragment's override will no longer match anything. I repoint the imports to app.util, move StressUtils to the stress package, and rename the override to createBinding. The body stays the same.

I am renaming rather than adding aliases in the base class, because keeping several names for one hook is what caused the drift. The other screens need the same treatment. Other hooks in this fragment, such as data-loading or observe overrides, probably need checking against the new names too. The compiler will catch any override that no longer matches, and a quick smoke test should confirm the stress screen still inflates and loads.